On the on/off check page, two outcomes end up in the wrong place. When the device reports a maybe-success and the user confirms, a new adjustment starts instead of the check ending as a success. When no result arrives within the waiting time, the page shows the failed outcome rather than saying the wait timed out. Confirming a maybe-success should end the check as a success, and a timeout should show the timeout message. Both behaviours should be covered by tests so they stay fixed.

Right now the result handler in McbWkOnoffAdjustFragment calls gotoSuccessStatus, gotoFailedStatus or gotoMaybeSuccessStatus directly. Those calls redraw the page but leave mPageStatus as it was, and any running query and timeout keep going. onClickConfirm decides what to do from mPageStatus. After a maybe-success result the status still reads as adjusting, so confirm falls through to "start a new adjustment" instead of switching to success. The wait-timeout runnable has a related problem: it calls adjustEventCome(1), so a timeout is handled like a failure code and the dedicated PAGE_STATU_TIME_OUT state is never reached.

I could give onClickConfirm special cases that guess the real state from what is on screen. That would keep two sources of truth, though. The cleaner fix is to route every outcome through switchPageStatus, which the field comment already names as its only writer. The result codes 0, 1 and 2 become switchPageStatus(SUCCESS / FAILED / MAYBE_SUCCESS), and the timeout runnable switches to PAGE_STATU_TIME_OUT. Because switchPageStatus also stops any running query and timeout, a late timer can no longer fire over a result that is already shown. Code 255 still only logs, and unknown codes are still logged and leave the page unchanged. The comments on mPageStatus and onClickConfirm need updating so they no longer describe the old bypass.

In the test class I will add two tests, both with the choreographer paused. The first starts the check by tapping OK, delivers a maybe-success event, taps OK again and asserts that the activity is finishing. The second starts the check, runs the clock for 121000 ms, just past the 120 s wait, and asserts that the cmac_dev_err_waiting_dev_timeout text is shown. Both tests need an import of McbWkOnoffAdjustFragment.